The country row holder imports Unit, Function2 and Intrinsics from unclear local packages (app.util.types, functions, runtime) and calls an opaque Intrinsics.k. It should use the standard Kotlin runtime types and the readable null-check name, matching the other adapters and holders.

CountryViewHolder takes a Function2 click callback that receives the country and an Integer and returns Unit. It checks the callback for null with Intrinsics.k(function2, "onClick"). All three of those types come from packages whose purpose is unclear, while the surrounding holders and adapters are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function1 and kotlin.jvm.internal.Intrinsics. If this holder keeps the old types, its constructor signature no longer lines up with callers that build a kotlin.jvm.functions.Function2. That probably means a type mismatch at compile time wherever the adapter creates it.

I am only swapping the three imports for their kotlin equivalents and renaming k to checkNotNullParameter. The generic signature, the unchecked cast to Function2<CountryData, Integer, Unit> and the "onClick" message stay as they are, so behaviour is unchanged. I still need to check that the adapter constructing this holder passes a kotlin Function2, and that nothing else in the module references the old local packages. A test should pin down two things. A null onClick should still throw at construction with "onClick" in the message. A normal row click should deliver the country and position to the callback.